Players on other clients can't see the bets already placed at a roulette table. The table syncs its countdown, state and spin history to clients, but not the current bets, so the client's copy shows none. Clients should see the same open bets as the server.

Right now the table's sync tag carries RouletteState and History, the latter as a comma-joined string. currentBets is never written, so the client-side RouletteBlockEntity keeps an empty list. The round test only checks getCurrentBets on serverTable(), which is why the gap goes unnoticed. I want to serialize the bets into the same tag, following the flat-string style History already uses rather than building a nested list tag. Each bet becomes player, type name, value and amount joined by colons, and bets are joined by semicolons. A UUID's string form has no colons or semicolons, so splitting stays unambiguous. An empty bet list gives an empty string, and the reader has to handle that as zero bets.

The load side, where the client reads the tag, still needs a look. It has to parse CurrentBets and replace the list, not append to it, and it must use the same enum names through valueOf. In the test, the check belongs inside the client-level block, next to the countdown and history assertions. It should confirm that the client table describes exactly "[COLOR 0 10 <Player uuid>]".